Offline, the app serves cached data wrongly in two places. The collected-programs list returns the same cached first page for every page requested, so scrolling offline repeats items. The merchant collection also returns the same cached entry whether the collected or uncollected flag is asked for. Each request should get only data that really matches it.

When the device is offline, the collected-programs method looks up the cache row by its key. If that row has non-empty JSON, it returns the parsed list whatever page is requested. Pagination offline therefore hands back page-one content for page 2, 3 and so on, which duplicates the list. I'll add `page == 1` to the offline check. Later pages then fall through to the network request, the same path already taken when no cache row exists. That keeps one cached snapshot, and I don't have to start caching each page separately. I'll update the comment, since pageSize is still ignored for the cached first page.

In `getCollectionMerchant`, the cache key leaves out `isCollect`, so both flag values read and probably write one shared entry. I'll add "1" or "0" to the key, the same encoding sent to the service. Old entries stored under the bare key will simply be missed. A test should pin down that page 2 offline skips the cache, that page 1 still uses it, and that the two flag values never return each other's cached data.